After a reward is claimed in the pending-reward popup, the next pending reward shows no button, because the claimed state carries over. Each reward should start unclaimed and offer its own button, while a claim still survives ordinary recomposition of the same reward.

Right now TalteTo creates the claimed flag with mutableStateOf(false) only when rememberedValue() returns Composer.Companion.empty. It then keeps that one state for the life of the group. Once the first reward is claimed, the flag stays true when the popup moves to the second reward, so the card treats that reward as already claimed. I want the flag tied to the reward, like a remember keyed on it. So I also create a fresh false state when the dirty bits for the first parameter report it changed, which is the (dirty & 0xe) == 4 check.

Clearing the flag from the claim handler or the card would be more fragile. A recomposition with the same reward must still keep the claim. I also update the comment to match. The test should cover both paths: one reward claimed on the server with coins credited, then the next reward arriving with a working button of its own, and back ending the popups with the remaining reward still pending.